The saved-accounts list in MainActivity wires its rows to listener classes named CategoryClickListener and CategoryLongClickListener. They have nothing to do with categories: they switch to a saved account, ask to delete one, or handle a long press on an account name. The names mislead anyone reading or maintaining the UI code. The listeners should carry names that say they act on accounts, with no change in behaviour.

In the account picker, each row has a name view and a bin button. The name view gets CategoryClickListener built as (isCurrent, activity, account), which sets mode 0 and switches to the account. It also gets CategoryLongClickListener built as (activity, account, isCurrent). The bin button gets CategoryClickListener built as (activity, account, isCurrent), which sets mode 1 and asks to delete the account. Both classes hold a SavedAccount and have no link to CategoryAdapter or the other category classes imported beside them. The "Category" prefix is simply wrong, and it sits next to real category types such as CategoryClickAction and CategoryVisibilityAction.

I rename the classes to AccountClickListener and AccountLongClickListener, moving their files with them, and update the imports and the three constructor calls in MainActivity. The argument order picks the mode, so the bin and name calls must keep exactly their current order; a rename must not swap them. The class comment already describes that rule and still holds. A fuller redesign, such as an explicit mode parameter, would be cleaner but goes beyond a rename.

I still need to search the project for any other use of the old names, since a missed one will not compile. A test should check that tapping the name still switches accounts, tapping the bin still prompts deletion, and long press still behaves as before.